The test helpers for getting a user in (login, sign-up) follow the app's starts too loosely. The started-service helper builds the service at once, without waiting for the screen to actually ask for it. It hands the service only a single start, even when the app started it several times. The restart helper always replays exactly one start. The activity helper can also fail on a started intent that names no component. Tests should drive the service with every start the app issued, in order, as the system would.

Today startedService builds the service with its start intent and runs one startCommand with id 1, whether or not the screen has asked for a start yet. Callers like SignUpTest work around this by awaiting peekNextStartedService themselves. restarted calls onStartCommand once with id 2, however many starts the app queued. In next, getNextStartedActivity can return an intent with no component, and calling getComponent().getClassName() on it would throw. So I add a null check on the component.

The root problem is that the helpers guess how many starts happened instead of reading the queue. I'll add a small pending helper that peeks at the application's started-service queue. It discards entries for other services and returns the next one for the wanted service, or null. startedService then awaits that, builds and starts the service with id 1, and keeps calling onStartCommand with rising ids while starts remain. restarted loops the same way, from id 10. Each onStartCommand must consume a queued intent, probably through startIntent, or these loops never end. I need to confirm that.

I considered leaving the waiting to callers, but folding it in lets SignUpTest drop its own await and use the returned PTTService directly. startedService now throws InterruptedException because of await. Tests should pin down that a service started twice by the app gets two onStartCommand calls, and that starts of unrelated services don't confuse the helper.